Analytics tracking calls are going through a method named `navigateWithExtras` on `firebaseAnalyticsEventHandler`, which reads like navigation rather than event logging. Calls like the "virtualEvent" OTP tracking bundles should clearly log analytics events, so the intent is obvious to anyone reading or maintaining the view models.

In this OTP code view model, two tracking methods build a Bundle of AnalyticsEmmaKey fields (zona, accion, cta). They pass it to `firebaseAnalyticsEventHandler.navigateWithExtras` under the fixed name "virtualEvent". The name suggests screen navigation, but these calls only report analytics. The same pattern runs through many view models, including ScanToPay, Carousel, ResetPin, HomeScreen, ElectronicSignature and CashQuoter. HomeCreditLine also sends a non-"virtualEvent" name, "Credit_Application_CreditStatus_Congratulations". I want to use `logEvent` instead, with the same name and bundle arguments, so the call says what it does.

I don't want a local wrapper or alias here. Renaming at the handler level and updating every call site keeps one clear vocabulary. The handler probably needs a `logEvent` with the same signature, and that still needs a look. The comment above the first call mentions navigateWithExtras, so I'll update it too. Any tests that mock or verify the handler should now expect `logEvent("virtualEvent", bundle)` with the same zona/accion/cta values.